Across the message box module, the conversation model is imported under an alias, Conversation2, instead of its real name, Conversation. The extensions, the Room DAO, the repository, the mappers and the filters all refer to a type name that does not exist anywhere as a class. That makes the code harder to read and to search, and it confuses anyone trying to find the model. The wanted outcome is that every one of these files uses the model's actual name, with no change in behaviour. That includes the KDoc and comments that mention the alias.

Every file here imports com.belrevex.messageBox.models.Conversation under the alias Conversation2, and then uses that alias everywhere. In the extensions file that includes hasImageMessage, hasDisplayableMessage, hasUnreadMessages, hasAdContent, isPendingConversation, isLastMessageFromMe, getLatestMessage, formatLastActivity, countCounterPartyMessages and filterConversations. The model class itself is Conversation. So the alias adds a second name for one type and nothing else. A reader who searches for Conversation2 finds only the aliasing imports and their uses, and the name suggests a second model class that is not there. I don't know why the alias was introduced. Whatever the reason, the imports show it is only an alias now.

The fix is to import Conversation under its own name and replace each use of Conversation2 with it. The receiver types, generic arguments, is-checks and casts all change together. The KDoc on filterConversations says it keeps only "Conversation2 entries"; that wording changes too, so the comment matches the code. I'm not adding a typealias to keep the old name. Readers would still see two names, and since the alias is local to each file's import, nothing outside these files depends on it. The other option, renaming the model class to Conversation2, would spread the confusing name instead of removing it.

One thing has to stay as it is: the table name. ConversationDao's queries read from and delete from "conversation2", and that is a string in SQL, not the Kotlin alias. I leave those query strings alone. Changing them would need the entity's table name and a Room migration to match, and that is a separate decision from this rename. Since the Kotlin type is the same class, Room's generated code and the stored rows are unaffected. Likewise, ConversationFlatMapper, ConversationAdFilter, ConversationIdFilter, ConversationCastMapper, ConversationsToInbox and MessageBoxConversationRepository change only in how they name the type.

Besides the extensions file, the same import swap and renames have to be made in the DAO, the repository, and the mappers and filters. The comments in ConversationIdFilter, ConversationCastMapper and removeStaleConversations that mention Conversation2 get updated as well. Other files probably use the alias too. I'll search the project, tests included, for "as Conversation2" and for any leftover Conversation2 text outside the SQL strings. If any file still uses the alias after the import changes, it will simply fail to compile, so the compiler catches what I miss.

This is a pure rename, so tests should confirm that behaviour has not changed rather than test anything new. Existing tests for isLastMessageFromMe should still pass: it should return false when there are no text or image messages, and treat uploading or sending images as mine. So should tests for filterConversations keeping order, and for ConversationIdFilter rejecting items that are not conversations. A DAO test that inserts a Conversation and reads it back with getById still pins down that the table mapping is intact.